The MRAID controller misbehaves in several edge cases. Expanding an interstitial can crash because the close button code assumes a content view was already attached. When a resize changes only the width or only the height, it is not treated as a size change. Close buttons placed at bottom-right or bottom-center land in the wrong spot. Expand properties that lack width or height throw. A calendar event with no handling app crashes. The video viewer's pending intent is rejected on newer Android versions. Each of these should fail gracefully, report an error where appropriate, or position correctly.

In `showCloseButton`, the code dereferences `rootLayout` to find the close layer. For an interstitial, or when attaching the content view failed, there is no root layout yet, so expanding crashes. Null means "no close layer", and the existing `closeLayer != null` branch already handles that case. So I only need a null check on `rootLayout` before the lookup. The placement math has two problems. Bottom-right subtracts only the icon size, so the button sits flush against the corner, unlike the other positions, which respect `margin`. Bottom-center reads `closeLayer.getHeight()`, which reflects the previous layout pass and is probably still the old size (or zero) right after new params are set. Using `containerParam.height`, as bottom-right already does, ties the position to the size being applied.

The size-change check in the layout code only sets `isSizeChanged` when both width and height differ from the old params. A resize from 300x200 to 300x250 therefore isn't treated as a size change. The intended rule is that either dimension changing counts, so I'll switch the condition to an or.

For expand properties, `getInt("width")` throws a JSONException when the key is absent, and ads commonly omit it to mean "use full screen". I'll only take the expand dimensions when both keys exist; otherwise the width and height computed earlier stay in place. In `createCalendarEvent`, `startActivity` throws `ActivityNotFoundException` on devices without a calendar app. I'll catch that and report it through `fireErrorEvent`, naming `mraid.createCalendarEvent()` so the creative learns about it. The file probably needs an import for that exception, which I need to check. The video viewer's `PendingIntent` is built with flags 0. Newer Android versions require an explicit mutability flag and reject zero, and nothing here needs to mutate the intent, so `FLAG_IMMUTABLE` fits. Alongside this, the command that calls `expand()` currently swallows JSONException silently and should fire an error event too.

Tests should pin down two things. First, after resizing from 300x200 to 300x250 with `customClosePosition=bottom-center`, the resize succeeds and the close button's top margin equals 250 minus the icon size minus the margin the code actually applies. At density 1 that margin appears to be `ICON_MARGIN` plus 5, which I should confirm against the margin computation. Second, a controller created for `PlacementType.INTERSTITIAL` can call `expand()` without crashing, and the web view stays under its original parent.